The search-result screen for auction orders attaches its pull-to-refresh and load-more handlers through opaque listener types named `d_2` and `b`. Readers cannot tell which handler reloads and which pages forward. It should use the readable SmartRefreshLayout listener interfaces, matching the other screens that are moving to them.

Today `AuctionOrderSearchResultActivity` imports `com.scwang.smartrefresh.layout.b.b` and `b.d_2` and passes SAM lambdas of those types to `refreshLayout.a(...)`. The `d_2` lambda calls `loadData(true)`, and the `b` lambda calls `loadData(false)`. The names are unclear, and the same refresh wiring is being switched to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` in several Java and Kotlin files at once. So this file has to follow, or its imports will no longer line up with the rest.

I'll swap the two imports and the SAM constructors in place and keep the lambda bodies as they are. The explicit SAM constructor still matters, because `a(...)` is probably overloaded for both listener types, and a bare lambda would be ambiguous. The setup calls `i(true)`, `c(false)` and `g(true)` stay untouched. Unlike some sibling files, nothing here names the `a.j` layout type, so no third import is needed. A check should confirm that pull-to-refresh still reloads from the start with `loadData(true)` and that scrolling to the end still pages with `loadData(false)`.